The test fixtures use cryptic, code-like identifiers such as "A8-stale", "i5r1" and "I4D" that come from some outside numbering and mean nothing to a reader. Test data and comments should use plain, self-describing names, so anyone reading a test can see what each user, role or department stands for without needing an external reference.

In the refresh-thread test, two users are put online through ClientWindow.online on "127.0.0.9". One has its save time reset to 302 seconds ago and the other to 290 seconds ago. The test polls up to 25 times at 200 ms for the stale one to drop out, then asserts it is gone while the other is still online, and logs the fresh one off. The ids "A8-stale" and "A8-fresh" carry a prefix that reads like a label from some checklist. The same kind of prefix shows up in the role tests ("i5…") and the app-action tests ("I4…"), and the class comments there start with "C4:", "C5:" or "C7-C13:".

I'll rename the ids to "stale-user" and "fresh-user" and keep their meaning. The logic, timings and assertions stay as they are. The one thing to watch is that every use of a name changes together, in online(), resetSaveTime, the assertions and logoff, or the test checks the wrong user. I should probably also look at whether the new names could collide with ids used by other tests sharing the same store. The other test files get the same treatment, and their comment prefixes are dropped too.